The script-event loader and the dialog script it drives use field and parameter names that describe the wrong thing. A "negate" boolean is actually the value a flag is set to. A "threshold" is a flag index. "fadeStep" and "fadeLimit" govern screen scrolling. "sequencePos" is really a count of slots. "selectPage" picks a character slot. "volume" and "loop" set the bonus bar. This makes the scripting code hard to read, and it invites wrong fixes. The names should say what each value does, and runtime behaviour must stay exactly the same.

The ScriptEvent constructor reads each event kind from a DataBuffer into fields. The run and key-handling code then uses those fields. Many of the names no longer match their use. For kind 6, `threshold` is cast to byte and passed as the flag number to setFlag, clearFlag and getFlag. `negate` chooses between setFlag and clearFlag, and resolveKey compares it with the flag's current value. So it is the desired flag value, not a negation. Kinds 2 and 4 store `anchorX`/`anchorY` and `fromIndex`/`toIndex`, but every use passes them to setSlot as a slot id and a frame. The static `position` is the frame for the pending text. For kind 8, `active` drives the scroll step, the limit and the vibration, and `laneMode` picks which track the scroll applies to. `fadeStep`/`fadeLimit` are only used by the scrollOffset oscillation.

I want each name to state its role. I will use flagIndex and flagValue for the flag pair. I will use anchorSlot/anchorFrame and targetSlot/targetFrame for the setSlot arguments, and textFrame for the static. For scrolling I will use scrollTarget, scrollAmount, scrollStep and scrollLimit. For kind 12, `fadeSpeed` is handed to the dialog script and ends up in slotState[slot][4], so slotLevel fits better. For kind 13, `volume`/`loop` become GameScene's bonusPoints and locked, so barMode/barLocked fit better. For kind 7, `hidden` is renamed trackVisible. The kind-2 arrays `extraA`/`extraB` probably list ids to add and remove. I name them addIds/removeIds, but I should confirm at their other use sites before settling on this. The local `n2` becomes `count`.

DialogScript has to change with this, since ScriptEvent touches its fields directly. `sequencePos` is read in case 0 as the number of slot groups, and a comment even admits it is "reused" as that count. Renaming it to slotCount only makes sense if nothing else treats it as a position. I still need to search for other readers before I rename it. `selectPage(dir, idx)` becomes selectSlot(slotId, level). `stateRef` is the cached menu icon image 1045 used by kind 16, so it becomes menuIcon. `nodeIds` holds the 20 ascending boundary ids read in loadIndex, so it becomes kindBounds. In loadGroup, the `idx` parameter is an animation id. While I am there I will drop a few redundant casts, such as the double short cast in loadIndex and `(byte) 1`. These do not change values.

I chose a pure rename over restructuring, for example turning the kind switch into subclasses. The task is readability, and a rename leaves the byte layout and control flow untouched. That layout includes the three skipped bytes in kind 8 and the two extra groups at slotCount and slotCount + 1. Comments that mention the old names need updating too, or they will point at fields that no longer exist. These are the resolveKey comment, the scroll-step comments and the case 0 slot-group comment.

There are some edge cases to keep. A value count of 0 still leaves `values` null. Kind 6 still casts the index to byte. scrollLimit is still computed as scrollAmount + 1. A scrollAmount with a duration of 0 or less is still switched off. selectSlot still skips the level update when the level is -1. Since Java field access is by name, any other class that reads these public fields must be updated in the same change, or it will not compile. Searching the project for each old name should cover this.

A test should parse a fixed byte stream holding one event of each kind. It should check that every renamed field holds the same value as before. It should then run kind 6 in mode 0 and in mode 1 and confirm that setFlag/clearFlag and resolveKey behave as before. It should also confirm the scroll oscillation sequence for a known scrollAmount.